The column query helpers have several names for the same comparison: `eq`, `isEqualTo` and `equalTo` for equality, and `inSelect`, `inIds` and `inArray` for membership. Call sites pick among them arbitrarily. This makes query code harder to read and review, and it makes the API harder to learn. I want one spelling per operation used consistently across the code base, starting with the device folder item cleanup.

In this helper, garbage cleanup deletes rows by id. SQLite DELETE cannot join, so it selects ids through the media join and filters with `DeviceFolderItemTable.ID.inSelect(...)`. The per-folder cleanup passes `DEVICE_FOLDER_ID.eq(folderId)` into `deleteUnusedItemsWhere`. Elsewhere the same equality is written `isEqualTo` or `equalTo`, and membership is written `inIds` or `inArray`. The aliases carry no difference in meaning; they are just accumulated spellings. I am settling on `equal` for equality and an overloaded `in` that takes either a subquery or an id collection. Overloading on argument type keeps one name for membership, which a second suffix-named family would not. `clearFlag` likewise becomes `clearBits` at its call site.

The generated SQL must not change. The subquery form still has to emit `IN (SELECT ...)`. The array form still has to emit a literal id list, and an empty `mediaIds` is already guarded by its callers. A test should compare the SQL text and bound arguments for `equal`, both `in` overloads and `clearBits` against what the old methods produced. The other call sites and the column class need the same renames. I still need to check whether any remaining references to the old names should be removed or kept as deprecated aliases.